In the team preview for a kabaddi match, the local variables that build the preview data still use an "m" prefix (mPlayersBean, mDataBean). That prefix normally marks member fields, so a reader could wrongly think these objects outlive the method. The same kind of unclear local and parameter naming appears in several other screens and adapters. These locals should get plain, descriptive names that follow the project's conventions, and the preview should keep working exactly as it does now.

Right now, once the team data comes back, MyTeamsActivity sorts the raw player list into defenders, raiders and all-rounders. It puts those lists into a PlayersBean and wraps that in a DataBean. The DataBean gets id "0" and the team names from getMatchModel(). A second loop sets the captain and vice-captain ids wherever the flag is 1, so the last flagged player wins and an unflagged role stays unset. The DataBean then goes to TeamPreviewDialog.setTeam before the dialog is shown. All of this is local to one method, yet the two beans are named mPlayersBean and mDataBean, which reads like class fields.

I'm going to rename them to playersBean and dataBean and change nothing else. The setters, the loop and the dialog call stay as they are. I'm not pulling the bean building into a helper or sharing it with the similar preview code in ChooseTeamActivity, even though the two clearly repeat each other. That would be a behaviour-adjacent refactor, and this pass is only about names. The same kind of clean-up goes into the other files. There, selectStateDialog becomes selectTeamDialog, JoinContest becomes joinContest, the loop variable players becomes player, object becomes model, the ViewHolder parameter inflate becomes itemView, and the BottomSheetCallback parameters become newState and slideOffset.

Edge cases are only about compiling. Every use has to be renamed so that no old name is left behind. Renaming JoinContest means every caller of it has to change too, probably only inside ChooseTeamActivity, but I need to check. No new tests are needed for behaviour. The existing preview flow should still show the same captain, vice-captain, team names and role groups as before.